The periodic risk review repository no longer lines up with the interface, mapping code and raw models around it. A home tile response with no tile cannot be represented: the repository always promises a tile, even when there is no review to show. The interface methods are now `getRiskReviewState` (nullable result), `getRiskReviewStatus` and `refreshRiskReviewStatus`, and the repository has to provide them. Submitted address and name answers must use the raw field names the service now expects. Saved answers still have to be kept, replaced, listed and cleared as before.

Today the repository maps the three service calls through `RawToDomainMapper` method references. `getRiskReviewTile` turns the home tile response into a non-null `RiskReviewState`. The mapping side now offers extension functions instead: `toRiskReviewStatus` on the review response, and `toRiskReviewState` on `HomeRiskReviewTileResponseRaw`. The second one returns null when the response carries no tile. So the repository's first method has to return `Either<Failure, RiskReviewState?>`. I'll rename the three overrides to match the interface: `getRiskReviewState`, `getRiskReviewStatus` and `refreshRiskReviewStatus`.

For the mapping I'll call the extensions in small lambdas, `{ it.toRiskReviewState() }`, rather than keep a mapper object alive just for the repository. A reference to the extension would also work. The lambda reads the same in all three places and avoids spelling out the receiver type. The `normalize` helper now comes from `util` instead of `text`. Upload keys go through `TaskSaveDataMapper.toUploadKey` rather than an extension import. Those keys are one per kind of answer (address, date of birth, legal name), so a newer save of the same kind replaces the older one.

The raw task values change shape. `AddressRaw` now takes `postal_code` and `city` where it took `postcode` and `town`. `NameRaw` takes `first_name` and `last_name`. The values passed in stay the same: the raw postal code, the normalized lines, city and county, and the new first and last name. Only the parameter names move, probably to match the wire names. I have to be careful not to swap city into the wrong slot while renaming.

The cache is the subtle part. I'll filter `uploadDataSource.entries.values` with `filterIsInstance<TaskSaveData>()`, both before building the submission and in `getSavedTasks`. That way only saved review tasks are sent or listed, and the `when` over `TaskSaveData` cases still applies. This probably means the cache's value type is broader than `TaskSaveData` now, which I should confirm in `PendingUploadCache`. Any other entries would be silently skipped rather than submitted. Everything else in the submit flow stays as it is:
- `toList()` still copies the values before mapping.
- A task with neither check data nor a value is still dropped.
- The cache is still cleared only in `onSuccessSuspended`, so a failed submit leaves every saved task in place to resend.
- Saving still removes the key for invalid data and replaces the entry for valid data.

Callers of the old method names need updating. Whatever renders the home tile must now handle a null state as "nothing to show" instead of expecting a tile. The raw classes need the snake_case parameters, and the domain task models need the renamed fields the mapping uses. I still need to check those usages across the project.

Tests should pin down several things:
- A tile response without a tile yields a successful null.
- Each risk level maps to the matching urgency.
- A valid edited address is sent with normalized lines and city in the `city` field.
- A corrected legal name fills `first_name` and `last_name`.
- A failed submit keeps the cache intact, and a successful one clears it.
- Saving invalid data removes the earlier entry for that kind.
- Saving twice of the same kind leaves one entry.
- `getSavedTasks` returns only task entries.